On the checkout success screen, the second address line renders a dangling comma when the phone number is missing or empty, and a stray ", " or empty segment when the contact name is empty. Only the values actually present should appear, with no orphan separator.

Right now `tvAddr2` is built by appending "name, " whenever `contactName` is non-null, then appending `phoneNumber` with the textH6 span whenever it is non-null. Null is the only thing checked. So a name with no phone ends in a trailing comma. An empty-string name still produces a leading ", ". An empty phone appends a zero-length span after the comma. The existing comment promises to skip parts when null, but empty strings are probably common from the backend, and the separator is tied to the name rather than to whether a phone follows.

I'll treat empty strings like null for both fields. I'll work out the phone first, so the name appends its ", " only when a phone will follow. The span flag and style stay as they are, and I'll update the comment to say "null or empty". Cases a test should pin down: both present gives "name, phone"; name only gives "name" with no comma; phone only gives just the styled phone; both empty or null gives empty text. Blank (whitespace-only) values are still treated as present, which may be worth deciding on separately.